DragAndSortAdapter still reaches DeviceUtil through getInstance() when it picks the device type icon. The shared code now exposes DeviceUtil as a property, and the other adapters are moving to it. The drag-and-sort screen should use the same access so it builds and shows the same icons as before.

In the bind logic, items with iType 99 and iType 77 are both cast to CommonlyUsedDevice. For each, ivType gets its image from DeviceUtil.getInstance().getRes(this), and the name is set on tv with scrolling started. The 77 branch also hides ivBack. The singleton is now reached through the instance property, and HomeDeviceAdapter is switching to DeviceUtil.instance.getRes(cud) in the same way. That leaves this adapter calling a getter that is probably no longer there, so it would fail to compile.

The fix is to swap both call sites to DeviceUtil.instance. Nothing else in either branch changes: the casts, the ivBack handling and the text setup stay as they are. I'd look over the rest of the project for any remaining getInstance() callers of DeviceUtil. A test should confirm that items of both types still show the icon getRes returns for them.